Users can now verify identity with their National Identification Number (NIN) and date of birth, but the NIN screen reports nothing to analytics. We can't tell how many people open it, submit a NIN, get verified, or fail, or which entry point brought them. We need that funnel in analytics, including the server's reason when verification fails.

AnalyticsTracker already has one method per funnel step, for example trackEmergencySavingsQuestionSet. Each logs a named event through logAnalyticsEvent with a sessionId and an entryPoint bundle. The NIN flow needs four steps in that style: screen viewed, NIN submitted, verified, and verification failed. The failure event also carries the error response, which may be null, so the parameter is a nullable String that goes into the bundle. NinViewModel supplies a stable session id through trackingId(), which survives process death, so every event from one screen visit shares an id. I pass no flowName. I don't want to decide here whether NIN belongs to the sign-up flow; that still needs a look.

I'm choosing dedicated methods over a generic string-keyed helper so that event names stay fixed in one place and callers can't misspell them. The screen or activity that calls these, and the flowName question, still need wiring. A test should check that each method logs the exact event name with entryPoint and sessionId, and that the failure event includes errorResponse even when it is null.